Callers of the home relation cache manager have no single place to look up a group by its id. A group may live in the SDK's group cache or only in the home data. Status and panel code need one reliable way to fetch it, whichever place holds it.

Today the relation cache manager only records which groups, devices and areas belong to which home or area, for example addGroupToHome feeding mGroupsOfHome. It does not hand back a GroupBean itself. The lighting group manager adds created groups to the ITuyaGroupPlugin's group cache, but the test setup reads a group through TuyaHomeSdk.getDataInstance().getGroupBean. So a group may be held in either place, and callers would each have to guess which one. I am adding getGroupBean(long groupId) here. It asks the group cache first and falls back to the home data.

The plugin lookup through PluginManager.service can return null, and so can getGroupCacheInstance(). Either case has to drop quietly to the home data rather than throw. A miss in the cache also falls through, and the method returns null only if both places lack the group. Callers such as the group status manager probably need to switch to this method, which still needs a look. A test should pin down that a group created through createWifiGroup can be found by its id.